When the workout screen is recreated while tracking is running, for example on a rotation, the new screen stops receiving updates from the running service. The service keeps sending to the old screen. The recreated screen should receive the service's updates from then on, so the display stays live.

In onStartCommand, MyService reads the "MESSENGER" extra into clientMessenger only on the branch that first starts tracking. On a later start it goes to the else branch, logs "already started", and ignores the intent. A recreated screen starts the service again with a new Messenger, but sendToActivity keeps sending to the old one, so the new screen gets nothing. The simplest fix is to replace clientMessenger in that else branch whenever the intent carries the extra. The intent can be null on a system restart, and it may lack the extra, so I check both before reading it. The comment on sendToActivity also needs a small update: clientMessenger is still non-null whenever serviceStarted is true, but it can now be set again after the first start.

A test should start tracking, then run startCommand a second time with a new screen's intent. It should then send two fixes and assert that the new screen's messenger receives the expected value. The test helper that builds the screen intent needs to be reusable for this.